The style tool's click handler, and the shared state it uses from the editing screen, use names that do not match what the widgets are. The handler opens a panel and seek bar and highlights a button and label, but its doc comment and field names point to a font list, spacing, bold and a generic highlighted view. This makes the toggle logic hard to follow and easy to break when other tool listeners are edited alongside it. I want every name and the doc comment to describe what each widget really is, with no change in behaviour.

Right now the handler first hides the size seek bar, the colour scroll, the size layout and the size scroll, and calls onToolSelected on the activity. It then clears the background of highlightedView, if there is one. If there is no textSticker it shows the "Please add text" toast and stops. Otherwise it looks at fontScroll. When that is INVISIBLE it shows fontScroll and spacingSeekBar and tints boldButton and boldLabel yellow_300. In every other case it hides both and resets the button and label to white. The logic is fine. The problem is the names. Judging by how this handler and its neighbours treat these fields, the widgets are probably a shadow panel and seek bar driven by a strike button. So "font", "spacing" and "bold" mislead anyone reading this file.

I will rename the fields where SecondActivity declares them and update every user, rather than adding comments or aliases next to the old names. Two names for one widget would only make the confusion worse. The mapping is fontScroll to shadowScroll, spacingSeekBar to shadowSeek, boldButton and boldLabel to strikeButton and strikeLabel, sizeSeekBar to textSizeSeek, colorScroll to textToolScroll, sizeLayout and sizeScroll to outlineLayout and outlineScroll, textSticker to currentTextView, highlightedView to lastShadowButton, and onToolSelected to resetStyleButtons. The size and colour listeners and the sticker operation listener touch the same statics, so they change together. Some of the new names, such as boldButton, already have a different meaning in the old scheme, so I have to apply the mapping in one consistent pass. Doing it piece by piece could silently point a reference at the wrong widget. I also still need to confirm that resetStyleButtons does exactly what onToolSelected did here.

Behaviour must not change. The visibility literals stay 4 and 0. The highlight is still cleared before the sticker check, so it clears even when the toast appears. Only INVISIBLE still counts as closed, so a GONE panel is hidden again, not opened. The toast text, the yellow_300 resource and the white reset colour stay as they are. The doc comment is rewritten to name the shadow panel, the shadow seek bar and the strike button.

A test should check several things. With no current text view, a click shows the toast and clears the last shadow button's background. With an INVISIBLE shadow panel, a click makes both the panel and the seek bar visible and tints the strike button and label yellow_300. A second click hides them and turns both white. Every click should hide the text-size seek bar, the text tool scroll and the outline widgets first.